The TileMap method that returns a box frame's horizontal span is called frameHeight. Every caller uses it as a width: clip widths, half-widths for centring, and horizontal extents. The misleading name makes the box drawing and hero-extent code hard to read and easy to misuse. It should be renamed to match what it returns, with no change in behaviour.

Right now the canvas code uses frameHeight in three places: the left-extent loop and the right-extent loop over active slots, and the panel icon clipping, where its result is even stored in iconHalfW. Each one halves it or adds it to a horizontal position. Actor does the same to get halfWidth. In TileMap, the box drawing code assigns it straight to imageWidth, and the stack-top scan adds it to frameDraw. The doc comment on the box drawing already calls it the clip width. The value is plainly a width, and the name is wrong. I am renaming it to frameWidth rather than adding a second accessor and keeping the old one, because two names for one value would keep the confusion going.

The rename has to reach every caller at once: the three in this canvas class, the one in Actor, the two box-drawing uses and the stack-top scan in TileMap, plus the two doc comments that name the method. The method body stays as it is. It still adds slotSteps for direction 3 and handles direction 2 the same way, so results do not change. Odd spans still round the right half up, as the comment notes. I still need to search for any other callers outside these files before I finish. A test only needs to show that the project compiles and that hero extents and box positions come out the same as before.